When a reading-list row sits partly in the list's bottom padding, under the add button, dragging it upward by its handle does not reorder it reliably. A drag of less than one row's height should move it above the row before it, as it would for a fully visible row, so users do not have to overshoot.

The drag-reorder test grabs Beta by its reading_item_drag handle, moves it in six steps of 0.2 of its height, and releases 1.2 row heights above the start. That overshoot is larger than a user would normally drag, and the test never checks that Beta actually starts inside the bottom padding. So it can pass even if a row under the add button needs more than a full row of travel to swap. The cause is probably in how the drag code relates the finger position to row positions when the row overlaps the padding, for example clamping to the content area or treating that zone as an edge-scroll region. I still need to look at the drag handling itself to confirm this, and that fix belongs there, not in the test.

In the test, I first assert the precondition: Beta's bottom minus the list's scrollY is greater than the list height minus its bottom padding. I then shorten the gesture to four steps and release at 0.8 of a row height. The rows must still come out as Beta, Alpha, Gamma, and the test still waits for main.reloadPaused to clear. This checks that a drag under one row height reorders a partly covered row.